The key handling in GameScreen's press and release code is hard to read because it matches on bare numbers. It uses 35 and 42 for the pound and star keys, 48 through 57 for the digit keys, and 1, 2, 5, 6 and 8 for the game actions returned by getGameAction. A reader has to know the MIDP key and action values by heart to tell which case is which. I want these cases to name the standard Canvas key codes and game actions so the mapping can be read directly. Every key must still set and clear exactly the same bits as it does now.

Today both key handlers in GameScreen switch on the same key codes. The press handler switches on the raw keyCode and sets bits in heldBits and pressedBits. The release handler clears bits in heldBits. Pound maps to 0x800, star to 0x400, and the digits set bit (keyCode - 48). For negative codes the handler asks getGameAction and matches 1, 2, 5, 6 and 8 to bits 0x4000, 0x1000, 0x2000, 0x8000 and 0x10000. The logic works. The problem is that nothing tells a reader that 35 means '#', or that 5 is RIGHT and not a key. The digit arithmetic depends on the unexplained 48 as well.

GameScreen extends GameCanvas, which inherits from Canvas. That means KEY_POUND, KEY_STAR, KEY_NUM0 through KEY_NUM9, UP, LEFT, RIGHT, DOWN and FIRE are already in scope without qualification. They are compile-time constants, so they are legal as case labels, and the compiled switch stays the same. I prefer these over a set of private constants or a lookup table. The platform already defines the exact values, and a copy of my own could drift from them. A table would also change the structure, which is more than readability needs. The digit expression becomes keyCode - KEY_NUM0. This relies on KEY_NUM0 through KEY_NUM9 being consecutive, and they are: the spec fixes them at 48 to 57, so bits 0 through 9 come out unchanged.

I am leaving the negative soft-key cases such as -8 alone. Those are device-specific codes with no Canvas constant, so naming them here would mean inventing meaning. The bit masks stay as they are too. Naming them is a separate job, and the bit layout is used outside these handlers.

The same numbers show up in Actor's input handling. It switches on the result of GameScreen.mapGameAction and then on the raw digit keys for eight-way movement. Actor is not a Canvas subclass, so it needs an import of javax.microedition.lcdui.Canvas and the qualified names Canvas.UP, Canvas.KEY_NUM1 and so on. I am also renaming its unclear local value3 to actorKey, since it is the key read from the stream whose high byte is the type and whose lowest bit is the side. Its type switch should use a named constant such as TYPE_HEAD instead of 1, and that constant has to exist on Actor with value 1. I still need to confirm that. Other numeric cases in Actor probably deserve the same treatment, and I'll check them as I go.

A test should pin the behaviour down. It would send each digit key and confirm that the matching bit from 0 to 9 is set in heldBits and pressedBits, then cleared from heldBits on release. Star and pound should toggle 0x400 and 0x800. Negative codes that resolve to each game action should produce the same bits as before. In Actor, the diagonal keys 1, 3, 7 and 9 should still produce their combined flags.